The invite-code-applied modal doesn't work. It declares an unrelated filter-section view contract and expects an injected presenter that nothing provides. It should open with the name of the friend whose code was applied and close when Done is tapped, so members know their referral went through.

Right now `InviteCodeAppliedActivity` implements `FilterSectionView`, which has nothing to do with this screen. Its `presenter` is a field marked `@Inject`, but the presenter takes the screen itself as its view, so no plain binding can build it. The app bar and toolbar are overridden as Kotlin properties. The base activity probably exposes them as `getAppBarLayout()` and `getToolbar()` methods, so those overrides most likely need to become functions returning null.

I'm giving the screen its own small view contract with two methods: show the sender's name, and finish. The wallet module's injector map gets a factory that builds the presenter with the activity as its view and assigns the field directly. That is why `@Inject` goes away. I'm wiring it this way rather than adding a separate view provider, because that matches how the enter-referral-code screen is wired alongside it. The sender's name can be null, so the presenter has to pass that through.

A test should build the activity with "Carla" and check that the description reads "Carla's invite code was applied to your account." It should then click Done and confirm the activity is finishing.